In the Time&Sales ticks hotkey action, the local variable holding the entered command is called `paramStr`, which hides that it is the user's whole command string. Rename it so it reads clearly, with the action's behavior and prompts staying exactly the same.

In `TimeSalesTicksAction`, the text returned by `getCommand()` goes into a local named `paramStr`. That string is checked with `Log.isEmpty` and then split on commas with `Log.split` into `fields`. The name suggests a single parameter, but the string is the full comma-separated command: contract, type, and number of requests. Calling it `command` matches the getter it comes from and makes the two checks read naturally. I am keeping this as a plain local rename. I am not changing the split, the trimming flag, or the check that needs at least three fields.

The variable is local to this method, so no other code needs updating. I only have to replace every use inside the method so nothing still refers to the old name. Nothing changes in behavior. The empty-input prompt and the fewer-than-three-fields prompt keep the same text. A test that sends empty input, fewer than three fields, and a valid contract/type/count string should still pass unchanged.